In the photo viewer, choosing to save an image closes the save sheet and always shows the "已保存到相册" (saved to album) toast, even when nothing was saved. This happens when storage permission is missing, when downloading a remote image fails, or when writing to the album fails. Users are told their photo is in the album when it isn't, and may only find out later. The confirmation should appear only when the image actually reaches the album. In every other case the sheet and the loading indicator should still close as they do now.

Right now `saveImage` returns nothing. It returns early when `checkStoragePermission()` fails. For a remote path it downloads through Glide with `downloadOnly(2048, 2048)` and hands the file to `MediaUtil.saveFileToAlbum`, and it only prints the stack trace on `InterruptedException` or `ExecutionException`. For a local uri it calls `MediaUtil.saveUriToAlbum`. The worker thread then posts `onImageSaved()` to the UI thread. That method dismisses the loading dialog and, whenever `saveSheet` is non-null, dismisses the sheet and shows the toast. Because no outcome is passed along, the toast shows no matter what happened.

I want `saveImage` to return a boolean and pass it through to the UI callback. The permission early return and the two caught download exceptions become `false`. The two album writes return whatever the `MediaUtil` calls report. Those helpers probably need to report success as a boolean, so I still have to check their signatures and make sure they return false on their own failures. In `onImageSaved(boolean)` I keep the dismissals unconditional so the UI never hangs, and gate only the toast. A simpler fix would be to skip the toast only on the permission path, but that would still report success after a failed download or write. Threading the result through covers all three cases with one value. Anything thrown outside the caught exceptions still goes to the thread's `catch (Exception ex)`, which I am not changing here.

A test should pin down two cases. A successful save of a local image shows the toast and closes the sheet. A failed save, for example with storage permission denied, closes the sheet and the loading dialog but leaves no toast. Robolectric's `ShadowToast` fits this check.